Tapping or even receiving a push notification fails on Android 12 and newer: building the notification's tap action is rejected because it does not declare whether it may be changed later. Notifications must show again and open the intended screen on current Android versions.

In showNotification the intent gets SINGLE_TOP and CLEAR_TOP, and is wrapped with PendingIntent.getActivity using notificationId as request code and only FLAG_UPDATE_CURRENT. From Android 12 on, an app targeting that level must state mutability explicitly, so getActivity probably throws before setContentIntent, and the message never appears. The foreground notification in LocationUpdateService builds its PendingIntent the same way and needs the same treatment. Other places that build a PendingIntent probably need checking too.

I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT instead of choosing mutable. The app fills in the intent completely, and nothing such as an inline reply needs to add data when the notification is sent. FLAG_UPDATE_CURRENT still replaces the extras for the same notificationId, so the newest message wins. FLAG_IMMUTABLE exists only from API 23, so the minimum SDK still needs a look. A test on an Android 12+ device should send a message, check that the notification shows, and check that tapping it opens the activity with the expected extras.